Tapping the entry that should open EmptyMessageActivity sometimes does nothing. When the remote ad config sets the interstitial type to "3", no screen opens. When anything in the ad-handling path throws, for example because the counter is zero or the interstitial id is null, the error is swallowed silently and again nothing opens. Users see a dead button, and we have no trace of why. The screen should always open, with or without an ad, and failures should leave a log entry.

Today the click handler in TalreNixClickListener branches on AdsRemoteConfig.emptyMessageEnterInterstitialId. The "3" branch holds only a comment saying it opens nothing. The whole block sits in a try with an empty catch, so a zero emptyMessageEnterCounter or a null interstitial id kills the navigation without a word. Comparing with "0" and with null through equals on a field that may be null probably throws, and that is one way we land in the catch. Rewriting the config handling would be wider than this needs. Instead I'll treat "3" like "0" and start EmptyMessageActivity directly. I'll also make the catch a fallback: log with Log.e and the exception, then open the screen without an ad. The comment above the try should now describe the logging fallback.

One edge case is the fragment being detached by the time the exception happens. Then requireActivity would throw inside the catch and crash the app. So I guard the fallback with isAdded. Another risk is a double launch: an exception thrown after startActivity has already run would open the screen twice. That needs a look in the ad branches. Tests should check that type "3" launches EmptyMessageActivity, that a forced exception logs and still launches it, and that a detached fragment launches nothing.